The accessors on the app delegate interface have misleading names. getImageLoader returns an ExceptionHandler, getSessionManager returns a DeepLinkRouter, getDataRepository returns a PushNavigator, and getConfigProvider returns a StrangerInviter. Callers read as if they fetch something else entirely. Each accessor should be named after what it actually returns, so the call sites read correctly.

In this React Native module, the error-reporting path fetches its ExceptionHandler through AppDelegateProxy.getImageLoader(). The routing method fetches its DeepLinkRouter through getSessionManager(). Both are confusing, because nothing about images or sessions is involved. The return types are right and only the names are wrong. So I rename them in the AppDelegateStub interface to getExceptionHandler, getDeepLinkRouter, getPushNavigator and getStrangerInviter. I keep the types and behaviour the same instead of adding aliases next to the old names. Keeping both would leave two names for one thing.

Since AppDelegateStub is an interface, every implementation has to follow: the proxy's forwarding methods, the real application class, TestDelegateApp, and the test subclasses that override these methods. Any override I miss will fail to compile, because each one is marked @Override. Every caller also has to change, including this module's two call sites. Compiling the whole project, including the test sources, is the real check. Existing tests that stub the router or the exception handler should keep passing unchanged.